Several LiveData fields in BaseViewModel and related classes use an unclearly named type, D_2, while their neighbours use MutableLiveData. The mix makes the event fields hard to read and reason about. All of these holders should be plain MutableLiveData so the codebase is consistent.

BaseViewModel declares errorEvents, navigationEvents and progressEvents as D_2. It declares messageEvents, which sits right beside them, as MutableLiveData. The name D_2 says nothing about what the type is for. The same split shows up in other classes, such as SyncViewModel.statusResult, LoadStateViewModel.resultState and the NodeListViewModel items. It probably has no meaning of its own, since these fields are only created with no arguments and passed along as observable holders. I want every one of them to be MutableLiveData.

I am swapping the type directly rather than adding a subclass or an alias, because MutableLiveData is already imported and used in most of these files. Code that reads these fields has to change too. The wizard and reauth activities keep local variables of the old type, and some classes like LiveDataHolder also have the type in javadoc. Everything still needs a check, for example the O_2.h mappings that take statusResult or resultState as input. Any call to a method that exists only on D_2 also needs a look. A test should confirm that values posted to errorEvents and resultState still reach their observers.